When the server lists Alipay (channel code 2) first among enabled recharge channels, the confirm-payment screen picks the wrong default payment method. The screen's Alipay method is number 3, so the default does not match the Alipay icon selection. Alipay-first lists should default to Alipay.

Right now onRechargeSwitch copies the first channel code in the list straight into payMethod. Channel codes and payMethod values disagree for Alipay: code 2 is Alipay, but the fragment treats Alipay as method 3. The icon update only runs when the default is 1 or 3, so a leading 2 gives a payMethod that matches neither branch and probably sends the wrong method at payment time. The fix is to map code 2 to 3 at the point where the default is chosen. I'm keeping the `type == 1` and `type == 2` visibility checks on the raw code because those still speak in channel codes.

An empty list should still leave payMethod at 1. I'm updating the doc comment to record the mapping. Tests should check three cases: a list starting with 2 gives payMethod 3 with Alipay highlighted, [1, 2] stays at 1 with both rows visible, and an empty list stays at 1.